Item-click callbacks in the message list, and several similar spots in the app, still get their data as a raw Object or untyped List and cast it back by hand. This hides type mistakes until runtime. The wanted outcome is for the callback to receive the actual entity type, so the casts go away and the compiler catches mismatches.

In MessageActivity the click listener on R.id.layout_item is registered as a raw OnClickListener. Its onClick gets the item as Object and casts it to AndaMessageEntity before calling onItemClick. The cast exists only because the listener type carries no element type. The adapter already holds AndaMessageEntity items, so nothing is lost by saying so. I will parameterize the anonymous listener as OnClickListener<AndaMessageEntity>, take data as AndaMessageEntity, and pass it straight to onItemClick. This depends on OnClickListener and setOnClickListener being generic over the item type. That part of the adapter base still needs a look to confirm the signature lines up with MessageAdapter's element type.

The same cleanup applies elsewhere. EvaluationActivity's tag lambda drops its TagVO cast. HomeContract, HomePresenter and HomeFragment move to List<AndaMessageEntity>. MinePresenter's converters take DriverEntity and EvaluateEntity directly. MessagePresenter maps to OrderVO rather than Object. Behaviour should not change. A test could check that tapping a message row still hands onItemClick the same entity at that position.